The expired-token deserializer validates its non-null `context` and `call` arguments through the project-local `NullChecks` helper. Other classes are being moved onto the Kotlin standard runtime's null-check intrinsics. This one should follow, so that parameter checks behave and report the same way across the codebase.

Right now `ExpiredTokenDeserializer.a` calls `NullChecks.checkParameter` on `context` and `call`. Only after that does it invoke `call.f()` and build an `ExpiredTokenException.a` builder. A null body is allowed and simply yields an exception with no parsed fields.

The same migration is happening in the other classes. Parameter checks become `Intrinsics.checkNotNullParameter`, result checks become `checkNotNullExpressionValue`, and `areEqual` moves over too. I will do the same here: swap both calls and add the `kotlin.jvm.internal.Intrinsics` import. I considered leaving this class on the local helper, but a mixed codebase is exactly what this effort is removing.

The parameter names "context" and "call" stay as they are, and so does the check order, so a null `context` is still reported before `call`. `body` remains unchecked. I don't know that the intrinsic throws the same exception type and message as `NullChecks` did, so that needs a look.

A test should pin three things. A null `context` or a null `call` each throws, naming the right parameter. A null `body` still returns a builder-based exception without failing.